The GIF loader keeps two nearly identical copies of its background-thread logic, one for raw resources and one for file paths. The two can drift apart. The thread, error handling and completion marking should live in one place, with each entry point differing only in how it opens the stream.

Today `loadResource` and `loadPath` each spin up a "GifLoader" thread that opens an `InputStream` in try-with-resources, calls `decode`, prints any exception, and sets `entry.done = true` in a finally block. The only real difference is the expression that opens the stream. Any fix to error handling or completion would have to be made twice, and a slip would leave one path marking the entry done differently from the other.

I'll pull the shared body into a private method that takes a `Callable<InputStream>`. `Callable` rather than `Supplier` because `new FileInputStream` throws a checked exception, and `call()` declares `Exception`, which the existing catch already handles. Opening inside the thread keeps file-not-found and missing-resource failures on the worker thread, so `done` still gets set. A test should check that `entry.done` becomes true for a missing path and for a bad resource id.